The view bindings build their click handlers on butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class provided in butterknife.internal, so the bindings do not compile. They should use the correct class, keeping the behaviour where a rapid repeat tap triggers a handler only once.

Each _ViewBinding class, SchedulePaymentItemViewHolder_ViewBinding among them, imports butterknife.internal.DebouncingClickListener. It then sets an anonymous subclass of it on a bound view and overrides doClick to forward to the target, here onCancelPaymentClick. The debouncing class in butterknife.internal is probably named DebouncingOnClickListener, so the old name does not resolve. I could add an alias class under the old name, but that would leave two names for one thing. The better fix is to reference the correct class everywhere.

The override stays doClick(View), and the new class probably declares it with that same signature, though that still needs a check. The bindings are spread across many files: view holders, fragments, a dialog and an activity. All of them need the same import and constructor change, and I should search the project for any leftover reference. A test should confirm the bindings compile and that one tap, or two quick taps, on the cancel view calls onCancelPaymentClick only once.